In the group service interface, `updateGroupInfo` takes its app identifier as a parameter named `s`, and the Javadoc `@param` calls it `s` as well. The name says nothing. The parameter should be named after the `crop_name` path segment it fills, so callers and the docs are clearer.

Right now `updateGroupInfo` declares `@Path("crop_name") String s`, and its Javadoc documents that as `s 应用标识`. Retrofit binds the value through the annotation, not the Java name, so the request is built correctly. Still, `s` hides what the argument is, and it doesn't match the `crop_name` placeholder in `api/{crop_name}/groups/set.html`. Other methods in this interface probably name their path parameters after the placeholder, which makes this one stand out.

I'll rename the parameter to `crop_name` and update the `@param` tag so the doc matches. I'm keeping the `@Path("crop_name")` value exactly as it is, because changing it would break URL substitution. A Java parameter rename is source- and binary-compatible for callers, so nothing else needs to change. No behavior changes, so there's nothing new to test. At most, a check that the built URL still contains the app identifier would confirm the annotation was left alone.